When the vehicle screen is recreated after process death or a configuration restore, its nested navigation hosts come back without their back stack and do not show the pages the user was on. After a restore, users should land back where they left off, with back navigation intact.

Right now initialUISetup calls initNavGraphs only when savedInstanceState is null. The comment's assumption is that after a restore each nav host brings back its own graph and back stack, and that setting the graph again would reset them to the start destination. That assumption appears to be wrong. The nav controller probably holds the saved back stack state until a graph is set, and only then rebuilds the stack from it. Because we skip setting the graph on restore, nothing gets rebuilt.

So I'll call initNavGraphs unconditionally and rewrite the comment to say why. I still need to check that initNavGraphs only sets graphs and doesn't also navigate or pass start arguments, because any such side effect would now run on restore too. A test should recreate the fragment while a nested destination is open. It should confirm that destination is still current and that back returns to the previous one.